The message-settings factory still declares itself and its providers with the opaque types g.a.b and i.a.a. That makes it hard to read, and it is out of step with the other interactor factories, which are moving to the standard Dagger factory and javax.inject Provider types. It should use those standard types throughout, so that it reads clearly and stays compatible with the code that builds and calls it.

MessageSettingsFactory builds a MessageSettingsInteractorImpl from two providers: one of h.a.a.a.a.a, which it passes as appScope, and one of TorberelApi. Today the class implements g.a.b, and its fields, constructor and static create method are all typed as i.a.a. Those names are unclear. Sibling factories such as MessageDetailFactory, PresenterFactory and FolderLoadPresenterFactory are switching to dagger.internal.Factory and javax.inject.Provider. If this file is left alone it becomes the odd one out, and any caller that now hands it javax.inject.Provider instances would probably no longer compile against its signatures.

I will change the implemented interface to dagger.internal.Factory<MessageSettingsInteractorImpl> and retype both fields and the create and constructor parameters to javax.inject.Provider. Parameter order, field assignment and behaviour stay the same. I use fully qualified names, as the siblings do, rather than adding imports. I leave h.a.a.a.a.a untouched because its meaning is unclear and renaming it is a separate job. The get method and newInstance in the rest of the file still need a check that they rely only on the provider's get call and on nothing specific to i.a.a. I also need to check that callers of create pass matching provider types. A test should construct the factory with javax.inject.Provider stubs and confirm that get() returns a new MessageSettingsInteractorImpl built from the values the providers supply.